The Robolectric tests each start screens from intents in their own way. Some hard-code the activity class, such as TravelAppPortrait, FavoritesPortrait or MapScreenPortrait, and so ignore what the intent actually names. Others repeat the same Class.forName cast. Tests should start whatever screen the intent names, the way Android would, so they catch routing mistakes and stay short.

In PagesTest, shownUrl builds the activity from Class.forName(ListestTest.screen(intent)) with an unchecked cast and its own @SuppressWarnings. StartExample repeats the same pattern, and also adds visible(). FavoritesTest and MapScreenTest skip the intent's component and build fixed portrait classes. That means a wrong target in the intent goes unnoticed. I want one helper in ListestTest that resolves screen(i), builds the activity with setup(), and returns it. Every caller then goes through it, and the unchecked cast and its suppression live in one place. Callers that need the concrete type, such as Favorites or MapScreen, cast the result. Their methods now declare throws Exception because of Class.forName. The Robolectric import drops out of PagesTest.

StartExample loses the visible() call. That needs checking so its output doesn't change. In MapScreenTest the nearby check after the location fix needs the main looper idled before the screen is reopened, and I'll reach nearby through button4. That makes the "map"/"nearby" type asserts in ListestTest redundant. The tests should pin down that each intent opens the class it names.